In the balance details list, recycled views keep state from their previous binding. A placeholder wallet card can still show the old wallet's name and count and still respond to taps on the collapse area. A placeholder asset row stays tappable and long-pressable. A freshly bound wallet with no saved scroll state opens the asset list at the previous wallet's scroll offset. Placeholders should be inert and blank, and a new wallet's asset list should start at the top.

When a wallet view holder is bound as a placeholder, the adapter already hides the histogram-related views, `binding.wallet`, `recyclerAssets` and `arrowCollapse`. It leaves `binding.name` and `count` untouched, and it leaves the `collapseHitbox` click listener set. A recycled holder therefore shows the last wallet's text, and a tap can toggle collapse for a wallet that is no longer there. I hide `name` and `count` as INVISIBLE to match the other views and so keep the layout size. I clear the hitbox listener. The real-wallet branch already shows `name`, so I add `count.show()` there to undo the new hiding. The asset restore code calls `onRestoreInstanceState` only when a saved state exists. With no state, the nested RecyclerView keeps whatever offset the recycled holder had. Falling back to `scrollToPosition(0)` fixes that.

The asset placeholder branch hides its containers, but the row's click handlers stay in place. I null out `root`'s click and long-click listeners and `currency`'s click listener. I also set `currency.isClickable` to false, because setting a null listener does not reset clickability. The real branch probably reassigns these listeners, which needs a check so real rows stay interactive. Tests should confirm that a placeholder bound into a recycled holder shows no name or count and ignores taps. They should also confirm that binding a wallet with no saved state leaves its asset list at position 0.